In the app detail screen, tapping a publisher or contributor row does nothing useful. Tapping a person should open their community profile. The lookup should use the person's id when one is available and fall back to their name otherwise, so users can go straight from an app's page to the people behind it.

AppDetailView builds its cards from the appInfo JSON, and the publisher and contributor rows are probably wired to it as a click target. Right now the view implements no callback that takes a person's JSON and acts on it, so there is nowhere for those taps to land. The project already has a UsageDataCallback interface in app.callback with onDataLoaded(JSONObject). I will have AppDetailView implement that interface and forward to Profile.openProfile with the activity, person.optString("name"), person.optLong("id") and null. I prefer this to adding a one-off listener class for each row type. ItemClickListener is also moving to app.callback, so its import path changes here too.

Edge cases: optString returns "" and optLong returns 0 when a field is missing. I still need to confirm that openProfile treats an id of 0 as absent and falls back to the name. Whoever builds the rows must pass this view as the callback, and that is worth checking. A test should show that a row with an id opens the profile by id, and that a row with only a name opens it by name.